Code across the app reads localized strings by calling StringResUtils directly, under names that differ from the StringResources ones other callers use. Move these callers, including the hardware settings screen's drawer and printer option labels, onto the StringResources names, so there is one entry point for string lookups and every label stays the same as today.

Today HardwareViewModel builds drawerOptions and printerTypes by calling StringResUtils.getStringResource for each R.string id when the view model is created. Those lists are plain properties, so the text is fixed at that moment. The StringResources facade keeps a getStringResource method that delegates straight to StringResUtils. I can just change the import and the receiver, keep the method name, and the lookup (the top activity's or the app's resources) stays exactly the same. I am not renaming or removing StringResUtils itself. Leaving it as the single implementation behind the facade keeps the change mechanical for the many files that need it.

One thing I need to check is the import path. Other callers import app.util.StringResources, but this file uses util.StringResources. I need to confirm that this resolves in this module, to the same object, or the build breaks. A test should pin down that both lists keep their order and resolve to the same strings as before.